The scan-code screen tags its two network requests, code identification and code activation, with the bare numbers 118 and 119. It then matches the replies against those same literals in its response switch. The request-type ids should be referred to by their shared named values, the same way the rest of the app does. That keeps the screens in step and makes the code readable, with no change in behaviour.

ScanCodeFragment sends ApiTelvolia.doIdentifyCode with request type 118 and doActivateCode with 119. Its success handler switches on getRquestType() using the same two literals. The first branch reads codeFlag, and the second refreshes author info through LoginHelper.getAuthorInfo(true) and shows the exchange message. If a literal at the send site and one at the switch ever drift apart, the reply is quietly dropped. Nothing ties either number to its meaning. UserScanCodeActivity has the same flow with the same literals, and other screens and helpers carry raw ids too, such as 521, 527, 539, 554, 52, 108 and 10.

I am replacing each literal with the matching constant in ApiConstans: JOYREADER_SACN_CODE for scanning and JOYREADER_ACTIVITE_CODE for activation. The odd spellings are the existing names, so I keep them. The values have to stay at 118 and 119, because the dispatch logic matches on the number. The constants also need to be compile-time values for the switch cases to compile. I should check whether this file already imports ApiConstans, since several other files need the import added. A quick check is that a scan and an activation still reach their branches.